The bookshelf screen sends its data-refresh request through an unclear helper, `a_2.a(...).a(...)`, and its item-click callback name differs from the listener's. I want the standard local broadcast API and a matching callback name, so the code is readable and item taps keep working.

Right now the fragment builds a "BS_GET_DATA" intent carrying "KEY_BS_UPDATE_FLAG" and hands it to `a_2.a(BaseApplication.instance).a(i)`. The name tells a reader nothing. I want `LocalBroadcastManager.getInstance(BaseApplication.instance).sendBroadcast(i)` instead, with the import changed to match. The intent action and extra stay exactly as they are, so whatever listens for "BS_GET_DATA" should see no difference. One edge case matters: delivery only works if the receivers register with the same local manager. The registration side probably needs the same switch, and I still need to check it. The sibling fragments and SeriesDialog get the same replacement.

The click handler is `onBookShelfItemClick` with `@Override`, but it should be `onItemClick`. The name has to match the method declared in the listener interface this fragment implements. That interface, and the view holder that calls it, need a look so their names line up and the override still compiles. The body stays the same: it casts `itemRecord.owner` to `Book` and branches on open type. A test should confirm that tapping a shelf item reaches this handler. A second test should check that a refresh request carrying the update flag arrives at a receiver registered through `LocalBroadcastManager`.